The home screen has no route to most AI and image tools. The wanted outcome is a "全部工具" action in the home top bar that lists every registered tool by name. Tapping a name opens that tool's screen and closes the list.

Today the home screen's scaffold call passes null for its top bar slot, so nothing shows there. The only ways out of home are the floating button and the home content itself. Every AI and image-tool key is registered with the navigator, but users can reach only a few of them. I want a top bar with a single toggle action that expands into one item per key. The keys follow the order that ServiceNavLambda kind 4 registers them in. Each item's label comes from the key's own name, through ImageTool or NamedTool. I use the keys' names rather than hardcoded strings so the labels stay in step with the tools. The open state is remembered in the composer, and a tap on a tool resets it to closed before the key is pushed onto the stack.

The test should pin down three things. First, the tool names are absent until "全部工具" is tapped. Second, tapping "黑白上色" pushes DeOldifyAigcType.INSTANCE onto the top of the back stack. Third, the navigator's entries resolve that key to its own entry class, which shows registration and the list agree. The test should also check that home's top bar is gone after navigating. One point still needs a look: the HeadShotEditor instance in the list is built with default arguments, and it probably compares equal to what the registration expects.